Image addresses for task covers and similar images are built through several different helpers: formatImageUrl, format, getImageUrl, resolveUrl and buildImageUrl. They may not agree, for example on scheme-less addresses. We want every screen, including the home task list, to get its image address one consistent way.

In HomeTaskAdapter the cover image goes through UrlUtils.formatImageUrl(task.imageUrl) before being handed to HJImageLoaderHammer. Other adapters reach the same need through differently named helpers. TeacherDetailActivity calls UrlUtils.format, TaskStoreAdapter calls ImageUrlUtils.getImageUrl, and other screens use ImageUrlHelper.resolveUrl or ImageUtils.buildImageUrl. There are too many entry points for one idea. I am consolidating on a single ImageUrlUtils with a plain resolve for unsized images. Its documentation says a scheme-less "//host/..." address gets "http:" and null stays null. Width-based helpers are kept for the sized cases.

For this adapter the change is only the import and the call. resolve takes the nullable task.imageUrl as before. I still need to check that the old formatImageUrl did nothing beyond scheme fixing, such as adding a resize query, which resolve does not add. A test should show that resolve keeps a full http URL unchanged, adds "http:" to "//host/a.png", and returns null for null.